The order list adapter still imports RecyclerViewUtils, ConvertUtil, JumpUtil, UiView and OrderFunView from the old com.galrirex.sjds packages. Those classes now live under com.business.sjds, so the adapter has to reference the new location to keep building against the shared code.

Right now OrderListAdapter imports its RecyclerView helper, the ConvertUtil, JumpUtil and UiView UI utilities, and the OrderFunView widget from com.galrirex.sjds. These helpers are being moved to com.business.sjds, and the other adapters, activities and fragments are being repointed the same way, so probably the old paths stop resolving. The fix is to update those five imports to com.business.sjds. The class bodies and call sites should not need to change if the simple class names stay the same.

I'm leaving the Order entity, fresco StringUtils and the com.galrirex.yrkm R import as they are. The sibling files keep their entity and fresco imports on com.galrirex too. One exception is the Cart and PropertySkus entities, which another file now takes from com.business.sjds, so where each entity lives still needs checking. A full compile is the real test, because any class left on the old package will show up as an unresolved symbol.